The comments screen has several robustness problems. The API client captures the auth token once, so after a user signs in or the token is refreshed, requests keep using the stale value. Flagging, liking, unliking or editing a comment that is no longer in the list crashes the app instead of quietly skipping the list update. The edit-window countdown timer also keeps running after its dialog is dismissed or a newer dialog replaces it, and only the latest timer is ever cleaned up. All of these should be fixed so the screen behaves correctly as state changes.

The `api` property is a lazy OkHttp client whose interceptor chain includes `ReAuthInterceptor(this, authToken)`. That constructor call runs once, when the lazy block first executes, so the interceptor holds whatever `authToken` was then. The existing doc comment even warns that later changes to `authToken` never reach the client. If the user logs in, or the token changes after the repository is created, every request still carries the old value.

I don't want to rebuild the whole client on each token change, and I'd rather not change `ReAuthInterceptor` itself, because it may be used elsewhere and still needs a look. The lightest fix is to wrap it in a plain `Interceptor` lambda. The lambda builds a `ReAuthInterceptor` with the current `authToken` on each request and delegates `intercept(chain)` to it. Constructing that small object per request is cheap. I write `this@CoralCommentsActivity` even though inside the lambda `this` is still the activity. The doc comment needs rewriting to say each request reads the current token.

In the flag, like, unlike and edit callbacks, `indexOfFirst` looks up the comment in `mAdapter.items`. It returns -1 if the comment has gone, for example after a reload or removal while the request was in flight. The code then indexes `items[-1]`, or calls `removeAt(-1)` in the edit path, and throws. The flag callback's comment says as much.

For like and unlike, the rest of the lambda only updates the comment, so a labeled early return is the clean choice. I'll label the lambdas `likeResult@` and `unlikeResult@` and use `return@likeResult` / `return@unlikeResult`. In the flag callback that won't work, because `resultMessage` is set after the update and the success message must still be shown. So I wrap only the comment lookup, mutation and `notifyItemChanged` in `if (index >= 0)`. The edit path is the same: guard only the replace-and-notify, and leave the success Snackbar and the rest of the flow alone. The flag comment gets updated to say the update is skipped.

For the edit-window timer, `editTimer` is reassigned each time the dialog is built, so a timer from an earlier dialog keeps ticking. It updates views that are gone and still calls `onFinish`. `onDestroy` only cancels the latest one. I'll cancel the existing `editTimer` before creating a new one, and add an `setOnDismissListener` on the builder that cancels it too. The dismiss listener covers cancel, the positive button and back-press alike. After dismissal `editTimer` still points at a cancelled timer, which is harmless because cancelling twice is a no-op. The comment near the timer should describe this.

Tests should cover four things. A token assigned after the first `api` access should appear on later requests. A like, unlike, flag or edit result whose comment id is no longer in `mAdapter.items` should not crash. The flag and edit paths should still show their success messages in that case. Opening a second edit dialog, or dismissing one, should stop the earlier countdown so its `onFinish` text never fires.